The login type stored under "loginType" is written and read as the bare integers 0, 1 and 2 in several activities. Nothing ties those numbers to normal, Taobao and Alipay logins, so one site can easily drift from the others. I want one shared, named definition of these values that every activity uses, with behaviour unchanged.

RegisterForThirdActivity reads "loginType" from Prefs. It sets busi to "taobao" when the value is 1 and to "alipay" when it is 2. Any other value leaves busi as an empty string. BindingMobileActivity does the same mapping, and SettingActivity checks for 1 on logout. LoginActivity writes 0, 1 or 2 depending on which login path the user taps. These numbers only match by convention, and that is fragile. I am moving them into named constants in PrefsConstants for the normal, Taobao and Zhifubao (Alipay) types. Every writer and reader then refers to the same names.

The constants have to keep the values 0, 1 and 2. Values already saved on devices must still map the same way, and so must the fallback to "" for anything else. I am leaving the "loginType" key as a literal for now, which probably deserves its own constant later. A test should confirm that each constant yields the same busi string as before, and that an unknown value still gives an empty busi.